In the order detail screen, the method that turns an order JSON object into a KnockNotOrderMsg and the local variable holding that object have unclear names. Readers can't tell what they do, so they should be renamed to describe parsing order data. Behaviour must not change.

When the response has error code "0000", the order detail activity reads the "datas" array, takes its first element into a variable called logobect, and passes it to aysDate. aysDate builds a KnockNotOrderMsg field by field from the JSON, using optString calls such as "videoname" and "postUserId". Neither name says what it holds or does. "logobect" suggests a log object, and the meaning of "aysDate" is unclear. Both slow down anyone reading the response handling.

I'm renaming the method to parseOrderMsg and the local to orderJson. It is a pure rename: the null check, the handler message with what = 1, and the field mapping stay the same. aysDate is public, so before renaming I still need to search the project for other callers, though I expect none outside this activity. I'm leaving the parameter name and the inner datas variable alone to keep the change small. No new test is needed beyond confirming the activity compiles and that the order detail still fills in from a sample "0000" response.